The generated CIM wrapper methods, such as RequestStateChange and SetPowerState on Brocade_ManagementServer and similar classes, store the parsed return code in a temporary local and then immediately return it. Static analysis flags this redundant-local pattern. The goal is cleaner code with identical behaviour.

In Brocade_ManagementServer, RequestStateChange and SetPowerState call m_client.invokeMethod with the input arguments and the outArgs array. They turn the result into text, parse it with Integer.parseInt, assign it to a final int rc, and then return rc. The local adds nothing. It is the "assign then return" shape that checkers like PMD report, and other classes in the project carry NOPMD markers, so this is likely driven by those rules. The fix is to return the parseInt expression directly. I leave the parsing, the exception behaviour on null or non-numeric returns, and the argument handling exactly as they are.

The same pattern appears in the sibling wrapper classes, including QLGC_FCSwitch, CIM_PCVideoController, Brocade_Platform, CIM_ComputerSystem and Aristos_ControllerSystem. It should be changed the same way across them, and in any other generated method that uses it. Because this is a pure refactor, a test only needs to confirm that the returned int still matches the server's return value.